On the VIP purchase screen, users see several plans (for example an annual and a lifetime membership). Today the plan-explanation hint (tv_combo_hint) does nothing when tapped, so there is no single place to compare what each plan offers. Tapping the hint should open a dialog that lists every plan currently on the screen. Each line gives the plan's name and its price detail, such as "年度会员：每天仅需0.27元", so users can compare plans before they buy.

BuyVIPYzmActivity wires listeners for three things: the back arrow, the buy button and the payment radio group. The tv_combo_hint view gets no listener, so tapping it has no effect. The plan data already sits in the activity's combos list. Each GoodListBean.GoodsPriceArrayBean carries getGoods_name() and getGoods_price_detail(), and the activity already keeps its other dialogs (PayCheckoutDialog, BuyHintDialog, BuyHintDialog2) as public fields.

I'll follow that dialog pattern. I add a public ComboHitDialog field, create it lazily on the first tap, and reuse it after that. On every tap I rebuild the list of strings from combos, joining name and price detail with a full-width colon, then pass it through setData before show(). Rebuilding each time, rather than only when the dialog is first made, matters because combos can be refreshed when goods load, and a cached dialog would otherwise keep showing old text. Building plain strings in the activity keeps the dialog simple. ComboHitDialog and its setData and adapter still need checking so that setData actually replaces the list and triggers a refresh. If combos is empty, the dialog opens with no lines. That is acceptable, but worth keeping in mind.

The test should click tv_combo_hint after the combos load. It should then assert that comboHitDialog.adapter.getData() equals the expected lines, in order: "年度会员：每天仅需0.27元" followed by "永久会员：一次购买永久使用". Finally it should dismiss the dialog so the later plan-selection clicks still work.